The error-description code looks up its "unknown error" texts through a string-resource class that doesn't fit the SDK's normal generated resources. This keeps the class from building cleanly inside the frontstage SDK. Those lookups should use the SDK's own string resources, so unknown-error messages still resolve and show the same text.

Right now `ExceptionWithErrorCode` imports `res.app.values.text.Strings`. It passes `Strings.error_unknown_text` and `Strings.error_unknown_title` to `context.getString`. The first is used in `unknownErrorText`. The second is used in `buildErrorDescription`, which falls back to it when `httpCode` equals `Integer.MIN_VALUE`. It is unclear where that `Strings` class comes from. The package's resources are exposed through `tv.privara.frontstagesdk.R`, so I'm switching the import and both call sites to `R.string.error_unknown_text` and `R.string.error_unknown_title`. I'm keeping the `Context`-based lookups as they are, not inlining literals, so localisation keeps working.

I still need to check that the library's string resources actually define both names. `getErrorString` builds names dynamically, such as code 16 with "_title", so I should look at how it resolves them. It may also depend on the old class or on resource identifiers. A test should confirm two things. First, an exception with unset `httpCode` and no cause yields the unknown-title text. Second, `unknownErrorText` returns the resource string.